The password policy check keeps configured limits around after they stop applying. Once the minimum length or strength parameter has been set, that value sticks for every later check, even after an administrator clears the parameter. The check should then go back to the default of length 9 and strength 4. Each check should read the current configuration and use it for that call only, falling back to the defaults whenever a parameter is empty. Today the behaviour depends on what was configured at some earlier point.

Right now `PasswordService` holds the defaults in mutable static fields, `PWD_LENGTH` and `PWD_STRENGTH`. The validation method reads `ams.web.pwd.pwdlength` and `ams.web.pwd.pwdstrength` through `paramManageService.getValueByName`. When either value is non-null, it assigns the parsed number straight into the static field. A configured value therefore overwrites the default for the life of the class and is shared by all callers. If the parameter is later cleared, the `isNotNull` branch is skipped and the old configured value stays in force. The comment above the field says the defaults are covered by configured values, and that is really a description of this leak.

The fix I want is to make both defaults `static final` and to work on locals, `length` and `strength`. Each local starts from its default and is replaced by the parsed parameter only for the current call. The length comparison, the strength comparison against `score`, and both error messages must then use the locals. That includes the `AuthenticationServiceException` text, which lives further down the same method. I considered resetting the statics at the top of each call instead, but that still shares mutable state between concurrent requests, so locals are the cleaner option. I'll also adjust the Chinese comment so it says the parameter takes precedence, not that it overwrites the default. A non-numeric value still makes `Integer.parseInt` throw `NumberFormatException`. I'm not changing that here.

A test should set the length parameter to a non-default value and validate once. It should then clear the parameter and check that a password of exactly 9 characters gets past the length check. The same pattern applies to strength. Another case should confirm that the error messages report the effective value for that call.